When the video list screen is destroyed, players that were scrolled off screen are only paused, never stopped, so their playback resources are not released. Every player the list has attached, whether it is still on screen or already scrolled away, needs to be fully stopped when the activity goes away.

Right now onViewDetachedFromWindow pauses the holder's videoView and removes the holder from holders, and onViewAttachedToWindow adds it back. In onDestroy, stopAllPlayback walks holders and calls stopPlayback, and only then is the adapter cleared. So only players that are on screen at that moment get stopped. Any holder that was detached earlier has only been paused and never stopped. The removal on detach is the cause: it throws away the only reference stopAllPlayback has to those players.

The fix is to keep detached holders in holders, so the stop loop reaches them too. A holder can then be attached again while it is still listed, so attach has to check contains before adding. That keeps a recycled holder from being listed twice and from having stopPlayback called on it twice. I considered keeping a second list just for detached holders, but one list with a membership check is simpler. The list now grows to the number of distinct holders RecyclerView creates, and that is bounded by its recycling pool.

The comments in onDestroy, stopAllPlayback and the detach callback have to say that holders now covers detached players as well. A test should scroll the list so that some views detach, destroy the activity, and check that stopPlayback ran on every holder that was ever attached. It should also check that reattaching a recycled holder leaves it in holders only once.